The process refactoring example covers interface operations and business objects, attributes, maps and activities, but not the process itself. Users want it to rename a process, move its file to another folder, or give it another namespace. The process's files should follow along, including its artifacts WSDL and the import that points to it, and the component that implements the process should be updated to match. A test should show that the example's rename works end to end.

Today ProcessRefactorExample's main knows two forms: a WSDL operation rename, and renameInProcesses for businessObject, attribute, map or activity names. A process rename needs the process's own participant of that kind. Its file-level changes then have to be handed on to the process's users, that is, to BPELComponentParticipant for the .component file. In InterfaceRefactorExample, handOn dispatches on the namespace-change and move arguments. It has nothing for FileRenameArguments or FileMoveArguments. I'm making it branch on the changing file's extension. A .bpel goes to the component participant. A .wsdl or .xsd goes to InterfaceImportChangeParticipant and XSDorWSDLFileMoveParticipant. I'm also dropping the handOn call from the interface-move branch, since the file-level arguments now carry that hand-on.

A module's Java snippets need a Java project, so I'm reusing IFMapRefactorExample.javaProject. That method has to become public. Print should skip derived members, so a build's output doesn't clutter the listing.

The test runs in its own VM like the others. It loads Orders.wsdl, OrderProcessArtifacts.wsdl, OrderProcess.bpel and OrderProcess.component from examples/refactor/kinds and renames the process to ShipmentProcess. It must check four things: the status is OK; the old .bpel and artifacts file are gone; ShipmentProcess.bpel carries the new name and imports ShipmentProcessArtifacts.wsdl; and the component's process element points at /ShipmentProcess.bpel. That last check is what shows the hand-on reached the component. Move and namespace variants probably deserve their own cases later.